When a second push reminder of a different kind arrives, such as a hurry-up reminder after a cancelled-order reminder, tapping either notification can open the wrong order page. Each notification should open the page for its own action type. That way shop staff land where the reminder points.

In MainApp the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All notifications therefore share one PendingIntent. When a later message arrives, its extras, including the action type, overwrite the earlier notification's intent. Tapping the older cancelled-order notification would carry the newer hurry-up action type. I plan to use msgBean.actionType as the request code. Notifications of different action types then get distinct PendingIntents, and a repeat of the same type still updates its own. A per-message request code would also work, but keying on the action type keeps one intent per page, which is all the tap needs.

In MainScreenTest, after the existing cancelled-order notification check, I broadcast a second message with actionType 3 through MessageReceiver.messageIntent and run the host briefly. I then assert that the notification with id 3 carries notificationActionType 3. The existing tap check on the first notification afterward confirms that its intent was left alone.